The mic-seat long-press menu still calls the room manager's old controller accessors, and it calls a seat-change helper on the fragment. The rest of the room code is moving to dedicated mic-seat and member controllers. Lock/unlock, the seat-state action and the kick confirmation need to go through those controllers so the menu keeps working once the old accessors are gone.

Today the action-sheet callback reads `status.micStatus` to choose the target state. Status 1 sends 5, status 2 sends 6, and anything else sends 0. Case 3 sends 7. Both cases route through `fragment.requestSeatChange`. Case 4 looks up the member name via `getAgCtrl().getMemberInfo(status.uid)` before it builds the kick dialog. The mic-seat status object now exposes the field as `status`. Seat requests belong on `getMicSeatManager().requestSeat`, and member lookup belongs on `getMemberController().getMemberStruct`. I call the manager directly rather than keep the fragment wrapper, so the menu no longer depends on that fragment method.

The 1→5, 2→6, else→0 mapping and the (short) 7 value must stay exactly as they are. So must the null check on the member struct, which keeps the dialog showing a blank name for unknown members. The same migration has to happen in the kick confirm listener, the ranklist invite listeners, the ripple task and the rank adapter. A test should check the short values passed for each status and that kick uses the captured uid.